When an order's status is "X", opening its detail screen crashes instead of showing the status. The order list already treats "X" as cancelled. The detail screen should show the same cancelled label, so users can view their cancelled orders.

Right now, when method is empty, success() uses the status string as an index into the order_stat array. An empty status falls back to statusArray[3]. Anything else goes through Integer.valueOf, so a status of "X" throws a NumberFormatException and the detail screen fails. The order list probably already maps "X" to index 0, and the detail screen should agree with it. I'll add a check for "X" before the numeric branch and map it to statusArray[0]. I'd rather special-case that one known value than wrap the parse in a catch-all. A catch-all would hide other bad values, and it's unclear what they should show. Other non-numeric or out-of-range values still throw, and the comment should say so.

The test should set one order's status to "X" on the server and open that order's detail from the list. It should then check that tv_orderinfo_ddzt begins with "订单状态：已取消". That pins down that "X" maps to the cancelled entry in the detail view as well as in the list. It also confirms the activity no longer crashes on that status.